Popup subclasses hook into creation under a scatter of names: C, setupBinding, bindViews, initViews, setListeners, initListeners. Some of them, like C and L, are unreadable. We want one consistently named creation hook across all binding popups, and a readable unbind call, so subclasses are easier to write and review.

BaseBindingAttachPop overrides an opaquely named C(), calls super, and then binds getPopupImplView() through DataBindingUtil. The result may be null when the layout is not a data binding layout. On teardown it calls binding.L() and then clears the field. The subclasses I'm touching override differently named hooks: setupBinding, bindViews, initViews, setListeners and initListeners in Kotlin, and C() in BleBoundPop. So there is no single obvious place to put view setup, and names like C and L tell a reader nothing.

I'm renaming the creation hook to onCreate() across this base class and every subclass popup. Each one keeps calling super first, so the binding already exists when subclasses read it. L() becomes unbind(), which is the ViewDataBinding call that releases the binding. The comments that mention C need to say onCreate. The other binding base classes (bottom, center, position) probably need the same rename, so I'll check them. A test should confirm that getBinding is non-null inside a subclass's onCreate and null after destroy.